The test Javadocs in CloseYearTest, and in the other test classes, label scenarios with job codes such as J39 and J40. These codes refer to a numbering a reader of the tests has no way to look up. The comments should describe each flow in plain words, so they stay readable and don't point at an index that isn't there.

CloseYearTest's class Javadoc says it covers closing a financial year from the settings tab through review, selection, edits and lodging "(J39)", and from the payroll review when the server answers "402" "(J40)". The Javadoc on aPayRunPastTheOpenYearClosesItWithTheAuthorisedPerson starts with "J40:". The prose around these tags already says what each scenario does, so the codes only point to a job list outside the tests. I remove the parenthesised tags, drop the "J40:" prefix, and capitalise the sentence that now leads. The wording and the test bodies stay as they are.

The same cleanup applies to the other test classes that carry J-numbers: StartAndSignInJobsTest, PushTest, DevToolsTest, PayrollJobsTest, StpReportsTest and ReportsTest. Where a range like "J18 to J25" was the subject of a comment's sentence, I need a short phrase in its place, such as "the jobs of the payroll tab". This is comment-only, so no test behaviour changes and no new assertion is needed. The existing tests just need to compile and pass unchanged.